The binding class for the fragment_faculty_home layout is called DashboardFragmentBinding2. That name says nothing about the layout, and it is easy to confuse with DashboardFragmentBinding. The class should be renamed after the faculty home layout it binds, and the mapper that creates it should follow.

In AppDataBinderMapper, the LAYOUT_FRAGMENTFACULTYHOME case checks that the tag is "layout/fragment_faculty_home_0" and then builds a DashboardFragmentBinding2. The mapper also imports that class from app.databinding2, right next to DashboardFragmentBinding. The class binds the faculty home screen, with its five included layouts such as content_faculty_lp and the dashboard pager. The trailing "2" hides this. A name derived from the layout, FragmentFacultyHomeBinding, follows the same convention as the tag and the case constant.

The class itself is being renamed along with its public and private constructors and its self-reference in sViewsWithIds. In this file I only need to swap the import and the constructor call. The tag check, the case and the exception message for an invalid tag stay as they are. Other places that import or cast to DashboardFragmentBinding2, probably the faculty home fragment, still need a look, because a missed one will break the build. A test should inflate fragment_faculty_home and assert that the mapper returns a FragmentFacultyHomeBinding.